The movie list adapter is hard to read because its names describe the wrong things. The field that holds a single row's data is called as if it were a whole list. The text views that show the movie name and the direction are called "artist" and "duration", which looks like leftover music-player code. A few nearby names in the movie detail and horoscope screens are also misleading. I want these names to say what they actually hold, so the next person can follow the code. Nothing the user sees should change: the same text, images and click behaviour.

In the adapter's getView, the field movieList is set to data.get(position), which is one HashMap of string keys such as "name", "movie_name", "direction" and "movie_id". It is never a list. The click listener also writes to it: it reads the row again by its captured position before putting each value into the Intent for SingleContactActivity. The two TextViews are found by R.id.artist and R.id.l_direction and filled from "movie_name" and "direction", but the variables are called artist and duration. So three names in this small method describe something other than what they hold, and that makes the shared-field comment and the click handler harder to follow than they need to be.

I plan a pure rename. The field becomes movie, artist becomes movieName, and duration becomes direction. Every read and write in getView and onClick follows. The layout ids stay as they are: R.id.artist and R.id.l_direction are defined in the layout, and renaming them would mean editing XML and possibly other users of the ids for no gain here. The Intent extra keys also stay exactly the same, so SingleContactActivity still gets the values it expects. I'll update the comment in onClick that mentions the field by name so it doesn't go stale.

The same cleanup applies in two other places. In SingleContactActivity, the ImageView found by R.id.imgMovie is called imgflag; it becomes imgMovie. In HoroscopeActivity, the parameter of GetTitleFor and GetDescriptionFor is called Title, but callers pass a name prefix to compare against item titles with startsWith. Calling it Name makes clearer that it is the thing being searched for and not the result. These are private methods and local variables, so no callers outside those files are affected, though a quick search for the old names is still worthwhile.

Behaviour must stay identical. That includes the reference comparison of "movie_name" against the "No Internet Connection" literal in both places, which this rename leaves untouched and which deserves its own separate fix. There is no new logic to test. The check is that the project compiles, that the list still shows title, movie name and direction per row with the thumbnail from MovieSmallImage plus the movie_id and ".jpg", and that tapping a row opens the detail screen with the same extras. For the horoscope screen, the title and description lookups should return the same strings as before.